The home screen is missing several things that should already work. Dragging across the first home page does nothing, when it should slide open the sidebar "Today" page, and Back should close that page again. Turning on the control center in settings, or starting the launcher with it already on and the overlay permission granted, never brings the control center panels up. Changing a setting that needs the launcher restarted has no effect until the user kills it by hand. The library page also stays stale after the app icons reload. All of these are advertised features that users expect to just work.

Today Launcher extends AppCompatActivity directly. Nothing in it attaches a sliding menu, so the sidebar Today page only exists if something builds a SidebarLayoutCustom and adds it by hand, which is what the test does now. onBackPressed starts with the open folder, then the library controller, and never looks at a sidebar. onCreate ends after it posts showAllAppsFade for the EXTRA_IS_START_ALL_APPS intent. Nothing there starts the notification toolbar's OverlayService, and the settings listeners for the control center only accept or reject the switch change.

For the sidebar I want Launcher to extend the project's com.welrovan.os14.slidingmenu.BaseActivity rather than wiring a menu into Launcher myself. I assume that class already owns the sliding menu and the drag handling. Its constructor takes a title resource, so Launcher needs a no-arg constructor that calls super(R.string.app_name). onCreate has to become public, probably because BaseActivity declares it public and an override cannot narrow it. That needs a look. In onBackPressed the first check becomes getSlidingMenu().isMenuShowing(), and if it is showing I call showContent(true), so Back closes the sidebar before it closes a folder or the library.

For the control center, onCreate starts OverlayService only when SettingData.getLauncherControlCenterEnable or getControlCenterEnable is true and Utils.PermissionUtil.hasOverlayPermission holds. That way nothing runs without the overlay permission. The two preference listeners, LauncherControlCenterChangeListener and EnableControlCenterChangeListener, start the service on their accept path, but only when the new value is true. Turning the switch off still passes through untouched, and the branch that rejects the change to ask for permission does not start the service. Stopping the service when the switch goes off stays out of this change.

For the restart I check LauncherSetting.mRestartLauncher at the end of the resume path, after updateUnreadCounts. I clear the flag first so the launcher cannot restart over and over, then post a KillProcessRunnable on mHandler rather than killing inside the lifecycle callback. Separately, after the icons reload and updateUnreadCounts runs, I call mLibraryLayout.initUIOnThread() so the library matches the new icons. I should confirm that mLibraryLayout is always set by that point.

Tests should cover each piece. A drag from 0.3 to 0.9 of the width on the first page, with enough apps installed to make two pages, should leave getSlidingMenu().isMenuShowing() true. With ShadowSettings.setCanDrawOverlays(true), tapping pref_launcher_control_center should start a service whose component is OverlayService. The exit-launcher test should now also assert that the Launcher itself is finishing. To support that, openSettings gains an overload that takes an already started Launcher.